In the candle slime outer layer renderer, the local boolean that decides between the two render types has the generic name `flag`. Readers have to decode what it means. It should be renamed to say that it marks an invisible entity drawn as an outline, with no change in behaviour.

In `CandleSlimeOuterLayer`'s render method, `flag` is set to `minecraft.m_91314_(pLivingEntity) && pLivingEntity.m_20145_()`. It is true only when the entity is invisible and the client still flags it through that first check. When it holds, the vertex consumer comes from `RenderType.m_110491_`; otherwise visible entities use `RenderType.m_110473_`. The comments already say this, but they have to keep repeating "flag", and the name says nothing about its role. Because this invisible-but-flagged case gets the separate render type, I'm calling it `outline`. That matches what the branch probably draws, though the exact meaning of the unclear method names still needs a look before I lean on it further.

This is a pure rename. The condition, the branch order and both render types stay the same, and I update the two comments to use the new name. No other code refers to this local, so nothing else changes. A test only needs to confirm that rendering still picks the same type for visible entities and for invisible, flagged ones.